The Wi-Fi device linkup presenter keeps its subscriptions in a custom container whose only operations are the cryptic `b` (add) and `c` (clear). Nobody reading the presenter can tell from those calls what happens to the subscriptions, and the container duplicates what RxJava already provides. We want the presenter to track and cancel its subscriptions with RxJava's standard disposable container, using readable add and clear calls. Behaviour must stay the same: every place that cancels pending work today must still cancel it, and every new subscription must still be tracked.

The presenter, `WldLinkupPresenter`, holds a `PresenterDisposables` field built in the constructor. Each flow step wraps an Rx chain with `SubscribersKt.subscribeBy` and passes the resulting `Disposable` to `disposables.b(...)`. Before starting a new connect attempt, it calls `disposables.c()`. It does this in `resumeFlow`, `showContent`, `showError`, `handleError` and `finalize`. From how they are used, `b` adds and `c` clears everything currently held. That is the same contract as RxJava's `CompositeDisposable.add` and `clear`. The class lives in `io.reactivex.disposables`, the package `Disposable` is already imported from, so the custom wrapper adds nothing.

My plan is to change the field type to `CompositeDisposable`, construct it in the constructor, and swap each `b` for `add` and each `c` for `clear`. The call sites stay where they are. The step where the flatMap with stepCallbacks is provisioned also still adds its disposable. So do the connect chains, the home-confirmation SingleDoOnEvent, the homes fetch, and the pairing-completion CompletableObserveOn.

The main thing to get right is `clear` versus `dispose`. I have to check that `PresenterDisposables.c()` really clears and does not permanently dispose the container. `showContent`, `showError` and `handleError` all call `c()` and then immediately add a fresh subscription to the same container. If `c()` disposed the container, those later additions would be cancelled on arrival. Reusing the container after clearing only works with clear semantics, so `clear()` is the right mapping. The same logic applies to `finalize`, which also uses `clear()`. A presenter that somehow gets reused after that still tracks its work.

Edge cases. `CompositeDisposable.add` disposes an incoming disposable if the composite itself has been disposed. Since nothing in this class calls `dispose()`, that path never triggers here. I should also confirm that `PresenterDisposables` had no hidden side effects, such as logging or thread checks. If it did, `CompositeDisposable` would drop them. Clearing from inside a callback that is itself tracked, for example a handler that calls `resumeFlow`, is allowed by `CompositeDisposable`. It disposes the current subscriber, and the old container presumably behaved the same way. That needs a look.

Because the field is public and final, other code may access `disposables` directly or call `b`/`c` on it. I need to search for such uses, and any tests or subclasses touching them, and update them to `add`/`clear`. If nothing else uses `PresenterDisposables`, it can be removed separately. Any test doubles that construct or mock it need the same treatment.

For tests, I want to pin down a few behaviours. After `showError` or `handleError`, the previously added subscription is disposed and the new connect subscription is active and tracked. After `resumeFlow`, pending work is cancelled and `ScanState.Cancelled` is posted. After `finalize`, no tracked disposable stays live. A test that triggers two successive connect attempts would show the container stays usable after clearing, which guards against anyone later switching to `dispose()`.